Many screens, MergeActivity among them, build an ActivityHelper for the current activity during setup and then throw the object away. This setup step is no longer wanted. It should go from every screen and the bottom sheet that has it, and each should otherwise start and behave as it does now.

In MergeActivity, setup sets this.context = this and then calls new ActivityHelper(this.context) without keeping the result. Any effect it has must come from the constructor. Other screens do the same, and one of them and the bottom sheet label the call "Session" or "Define session object". So before removing it I need to read the ActivityHelper constructor and confirm nothing depends on what it does, such as session state or a registration tied to the activity. I could keep the object in a field instead, but nothing reads it, so that would only keep a dead dependency alive.

The context assignment has to stay, because the comment says later calls use it as their Context. The action codes 0 to 4 given to ActionClickListener stay as they are. The U1.ActivityHelper import goes with the call. The same edit applies to the other activities and to the bottom sheet fragment, which passes getActivity(). Once all uses are gone, the class itself can probably be deleted. A test should open each affected screen and check that its back and action listeners still fire and that nothing session-related changes.